The VIP screen's retention dialog is a nested class called Views, and its listeners hold it in a field named outer. They also reach the activity through an unclear field, this$0. Both names hide what the objects are. The dialog class, its fields and the listener class names should say what they mean, and behaviour should not change.

Right now the first back press on VipMainActivity creates a VipMainActivity.Views. That is the retention dialog, with the countdown, the pay check and the pay button. CountdownFinishListener keeps it in a field called outer. When the countdown finishes, it dismisses outer.dialog, casts the callback to FinishCallback and finishes the activity through this$0.context. The same pattern shows up in DismissAndFinishClickListener and in the retention pay listener. That pay listener is confusingly named MainPayClickListener, while the main screen's own button uses MainPayClickListener2.

I'm renaming Views to RetentionOffer, outer to offer and this$0 to activity. The retention pay listener becomes MainRetentionPayClickListener, which frees MainPayClickListener for the main button. Every listener that uses these names has to change together, and FinishCallback has to expose activity. The cast to FinishCallback stays as it is. A test should check that the countdown finishing and the close button both dismiss the dialog and finish the activity. It should also check that the main pay button and the retention pay button still create their separate orders.